The Stripe purchase screen's view-binding class carries a generic numbered name, ToolbarIncludeBinding2, which says nothing about the layout it wraps, the card-input form. Other bindings with the same kind of name are being renamed too. Readers of the purchase code should be able to tell from the type name which screen and layout it belongs to, without opening the class.

Today StripePurchaseFragment holds a nullable binding of type ToolbarIncludeBinding2. In its view-creation method it first initialises PaymentConfiguration with the key from the activity intent. It then inflates R.layout.stripe_card_input and calls bind on the result. The binding class itself wraps a root LinearLayout, an inner layout, a nested CardFormBinding for the included card form, and a Toolbar. Nothing in the name ties it to the Stripe card input layout, and the numeric suffix hints at a clash with some other toolbar binding.

I am renaming the class to StripeCardInputBinding, after the layout it binds, to match the descriptive naming the other renamed bindings follow. This is a pure rename: fields, the bind lookup order and the missing-view exception stay as they are. In this fragment only the import, the field type and the bind call change. Any other references to the old name still need a look. A build that compiles, plus the screen inflating without a missing-view error, is enough of a check.